The shelf view now exposes its layer list as a plain Kotlin property that expects a mutable list. The adapter still binds layers through the old setter-style call, and it passes a read-only list for non-upright shelves, so it no longer lines up with the view. Binding should use the property again and keep showing the same layers as before.

In `setLayersForShelf` I pass the shelf's layers to `virtualShelf` with a setter call. Upright shelves get `uprightViewLayerList`. Every other shelf gets `getLayerListByDepth(virtualCellarData.depthIndex)`: depth 1 maps to the back list, 2 and anything else, including null, to the front list. Now that `virtualLayerList` is a property, I should assign to it directly. Keeping a hand-written `setVirtualLayerList` next to the property would probably clash with the setter Kotlin generates for it, so property syntax is the cleaner fit. The same pattern shows up in the cellar view's `virtualCellarData` assignment and in the label adapter.

The property takes a `MutableList<VirtualLayerData>`, but `getLayerListByDepth` is declared to return `List`. So it has to return `MutableList`, which means `backViewLayerList` and `frontViewLayerList` need to be mutable already. I still need to confirm that `uprightViewLayerList` has a compatible type too. Behavior should stay the same: a depth change still only shows up after a rebind. A test should bind an upright shelf, then depth 1, 2 and null, and check which list the view ends up holding.